The member-info screens do not show the member's saved details when they resume or when their view model starts: both entry points only run the plain member-info load. The stored details should appear first, followed by the server's, so that a change the member just made is visible straight away.

Right now `refresh()` and `fetchMemberInfo()` in `WriteActions` both delegate to `loadMemberInfo()`, the same load the menu tab and the billing-address screen use. The member-info screen reads the channel that carries the stored details, and I expect the plain load alone does not fill it. That would leave the screen empty or stale on resume, including right after a name or birthday change. `onCancel()` already runs the sequence I want: stored details first, then the server's. So I point both methods at it rather than adding a stored-details step to `loadMemberInfo()`, which would change every other caller. I should still confirm that `onCancel()` has no side effects beyond that load.

One edge case matters. The stored birthday is written through `DateFormatter.format`, so it arrives as yyyy/MM/dd, while the server sends yyyy-MM-dd. `BirthDate` therefore has to split on either separator. A test should resume the member-info screen and check that the stored name and birthday appear. It should also apply a change and check that the new values both reach the server and show on screen.